A draft reference that points to a specific older published version of another node (for example, a person's role pinned with "at" to the role's first or second published version) should validate without constraint violations. Pinning to a past version is legitimate, and so is pinning to the current published version while the referenced node has an open change draft. Today such references can be reported as invalid because the lookup behind validation does not see those versions. Validation needs to treat every published version of the target as existing, unless a delete draft is pending.

In the select composer, the allRecords branch builds the same select as latestVersionOnly. The old comment says so. That select returns the draft rows and the current published rows, filtered by filterOutWithDeleteDraft. Anything that resolves a reference against "all records" therefore sees only the latest state of a node. A reference pinned to version v1 of a role that has since been republished finds nothing, and the validation probably flags it. The same goes for a reference pinned to the current published version while the role has a change draft open, since that draft presumably masks the published row in the latest-version view.

I don't want to change the latestVersionOnly branch, because other callers rely on its shape. I also don't want to push this case into createArbitraryVersionSelect, which is meant for the branch where publishedOnly, latestVersionOnly and allRecords are all false. Instead, in the allRecords branch I union-all a raw history select over the published table, with latestVersionOnly false. Its condition keeps rows that are not the current published version. It also keeps a published row when a draft with the same id exists whose change type is not DELETE. That avoids returning the current published row twice when no draft exists, and it keeps the current published row of a node under a pending delete draft out of the added rows. I need to import ChangeType and update the comment over the branches so it describes what allRecords now returns.

The test should publish a role twice and capture both publishedVersion _from ids. It then opens a second change draft and creates a person whose two personRole entries pin the role at v1 and at v2. Both role references in the person's draft should report an empty _constraintViolations list.